The share-link rules test can pass or fail for the wrong reasons. A share is found through the search index, which learns of new shares asynchronously, so a link created in the test may not be findable yet when it is checked. The expired-link case is weakest: it builds a link that is already expired and asserts it is invalid, which also holds if the link simply has not been indexed yet. The test should wait until each link is really findable, and it should prove that a link works before its expiry time and stops working after it.

The link helper in this test creates a folder as alice, resolves it again through Drive.getInstance().resolve by its ID to get the ShareFeature, and adds a ShareAnonymLink. Then it returns the id straight away. ShareManager looks links up through the search index, which hears of the share asynchronously. So right after the helper returns, getAnonymousLink may still see nothing. For the open and never-expiring links this makes the test flaky. For the expired link it is worse: isValidAnonymousLink returning false and hasAccess returning false are exactly what a not-yet-indexed link gives as well, so that case can pass without ever testing expiry.

I want the helper itself to wait until the link is findable. It should poll getAnonymousLink up to 50 times with a 100 ms sleep, then assertNotNull so a link that never shows up fails loudly at that point. I'll also use the DriveEntry returned by DriveCoreTest.folder directly rather than resolving it again by ID; that needs the DriveEntry import. Waiting inside the helper, instead of in each test, covers every caller at once.

For the expiry case, a link created already expired cannot show that it was ever valid. So I'll rename the test to linkEndsAtItsExpiryTime and give the link an expiry 3000 ms in the future. I assert it is valid, sleep until just past the expiry plus a 50 ms margin, and then assert it is invalid. I also check that grantAccessWithPassword with the right password still gives carol no access. Computing the sleep from the stored expiry, clamped at zero, keeps it correct even if the index wait used up part of the window. One limit remains: if indexing plus setup take longer than 3 seconds, the first validity assertion fails. That fails loudly rather than passing falsely, which is acceptable.

The separate isValidAnonymousLink check on the open link adds little now, because the helper already proves the link is findable and the hasAccess assertion for a password-less link stays. The never-expiring link with expiry -5 should still count as valid, as the existing message "0 or less never expires" says.